Number-to-Chinese conversion drops or garbles some inputs. "100号" comes out with a stray 零 instead of "一百号". "010号" loses its final 零 instead of giving "零一零号". "#12" loses its "1", although a trailing run of digits should stay as raw digits. These strings feed spoken and displayed replies, so every digit and every zero must come out right.

In numberToChinese the loop stops before the last character, which is appended raw afterwards. Digits gather in `number` and are probably only converted when a later character ends the run. When the run reaches the second-to-last character, as in "#12", the leftover `number` is never emitted, and the final append adds only the last character. The result keeps "#" and "2" but loses the "1". The fix is to append the pending `number` just before that last character. Then "#12" stays "#12", which matches the documented rule that a trailing run stays digits, and the doc comment needs the same wording.

The trimming step removes at most one trailing 零. ToCH leaves one spare 零 per round position, so 100 gives "一百零零" and keeps a 零 after one trim. A loop handles any count, and it stays under the existing length limit of under 11 and the check that the value is above zero. That same trim also hits runs with a leading zero, such as "010", which are probably read digit by digit like "007". There the final 零 is a real digit, so trimming must skip any `number` that starts with "0". Tests should pin "100号", "010号" and "#12", alongside the existing "10号" and "007号" cases.